The group-table info screen is out of step with the rest of the manager app. Other screens now read the current privilege, user and settings through the shared app data store. This fragment still relies on older helpers: a Realm privilege lookup, an imported error-message extension, and the host activity's generic edit-permission check. It needs to use the same lookups and naming as its neighbours so it keeps building and behaving consistently. The delete and edit buttons, and the success and failure toasts, should behave exactly as they do today.

Right now the fragment decides button visibility in two places. For the delete button it takes the privilege from `Realm.getDefaultInstance().getPrivilege()` and shows the button only when the group id is not 0 and `isTableAndRoomDelete` is true. A null privilege counts as no permission. Later it hides the edit button when the host activity's `isPermissionEdit()` returns false. When deletion returns a response or an `HttpException`, it gets the server's text through an imported `errorMessage` extension, falling back to the generic failure string.

The surrounding code is moving privilege, user, retailer-settings and authentication access onto `AppDataStore`. Partner history already calls `AppDataStore.findPrivilege(realm)` and `findUser`. So I want this fragment to get its privilege from `AppDataStore.findPrivilege(Realm.getDefaultInstance())` rather than through a Realm extension. The host check gets a name that says what it guards, `canUpdateTableAndRoom()`. The fragment's cast to the host activity stays as it is, so that activity probably needs the matching method, and I still need to look at it. For the error text, I call `getErrorMessage` on `ExceptionResponseKt` directly in both the response path and the `HttpException` path, instead of importing the extension. It is unclear whether that form resolves from Kotlin here, so the build has to confirm it. I keep the behaviour identical instead of folding the two permission checks into one, because edit and delete guard different privileges and the default-group rule applies to both.

The edge cases stay the same. The default group with id 0 hides edit, the active label and delete. A missing privilege still hides delete through `?: false`. On a failed response with no body message and no parsable error, the text still ends at `delete_group_table_unsuccess`. On an `HttpException` whose response yields no message, the earlier generic text is kept. The Realm instance from `getDefaultInstance()` is still opened the same way, so nothing about its lifetime changes.

A test should pin these cases. Delete is hidden for id 0 and for a null privilege, and shown only for a non-default group with the delete privilege. Edit is hidden when the host reports no update permission. A failed delete shows the server's error message when present and the fallback string otherwise, for both the response path and the exception path.